The Edge constructors initialise MapMatchingWithInEdge, MapMatchingDistance and EPAvgDist to the unexplained numeric literal 3.4028234663852886E38, which is the largest float value written out in full. A reader cannot tell that this is a "not yet computed / infinitely far" sentinel. I want these defaults to say their intent plainly in all three constructors, without changing the value any code sees.

All three Edge constructors (no-arg, the one taking an Edge2, and the long field-by-field one) set weight to 100 and then put the same magic literal, 3.4028234663852886E38, into MapMatchingWithInEdge, MapMatchingDistance and EPAvgDist. That number is the largest float widened to double, so it acts as a "no distance yet" sentinel. Written out as digits, nobody can tell where it comes from. I'll write it as Float.MAX_VALUE in each spot. If these fields are doubles, the float widens to exactly the same double, so any later comparison against the sentinel, or "take the minimum" logic, behaves the same. If they are floats, it is the same value with no narrowing.

I don't switch to Double.MAX_VALUE, although it looks like the more natural "infinity" for double fields. That would change the sentinel, and other code may compare against this exact magnitude, or add to it and rely on it staying finite as a float. I also keep three separate assignments and don't pull them into a shared init helper, so the change stays purely cosmetic. Since the values are identical, no new test is needed. A quick check that a freshly built Edge reports Float.MAX_VALUE for all three fields would lock the default in place.